The Java IM listener no longer compiles. UserTaskNotifyHelper, LevelUpgradeHelper, UserInfoService and BeginnerTasksViewModel are now Kotlin singleton objects, so Java cannot call their members as static methods anymore. The task-complete and level-up dialog helpers also have new method names. The handlers for task completion, level-up and rewards need to call these objects correctly so the same dialogs and refreshes still happen.

Right now ImMessageListener calls UserTaskNotifyHelper.showTaskDialog, LevelUpgradeHelper.showImLevelDialog, UserInfoService.refreshUserInfo and BeginnerTasksViewModel.refreshBeginnerTasks as if they were static. These types are Kotlin objects whose members don't carry @JvmStatic, so from Java they have to be reached through INSTANCE. ImInitTask gets the same treatment for observeUserInfoForever. Both dialog helpers now expose showDialogIm, and I call that. I could annotate every member with @JvmStatic so the Java side stays as it is, but ImInitTask has already moved to INSTANCE-style access. Using the same pattern here keeps the Kotlin API uniform.

The logic around these calls stays the same. The data classes are still parsed with JsonUtils.fromJson2 and checked for null, and refreshUserInfo still runs before the level-up payload is parsed. The reward branch still calls refreshBeginnerTasks after the appRouteService null check, as before. I'll double-check that showDialogIm accepts UserTaskNotify on one helper and LevelUpgradeIm on the other. A test should feed USER_TASK_FINISH_NOTIFY and USER_LEVEL_UP_CHANGE_NOTIFY messages and confirm each dialog appears, that the user info refresh fires on level-up, and that malformed JSON shows no dialog.